A few spots in BasePopupActivity are hard to read and carry noise that makes the Kotlin compiler complain. In the reward-ad dialog setup, the local holding a plain Dialog is named `builder`, as if it were an AlertDialog.Builder. The window attributes are cast to the type they already have. The rate dialog inflates its layout through a redundant cast to Context plus a not-null assertion. The toast's message view is called `cavansTv`, and the star-rating callback takes a parameter named `p1`. The names and expressions should be cleaned up without changing behaviour.

Right now the reward-ad popup makes a `Dialog(this, 2131755210)` and stores it in a local called `builder`. That local is used for setContentView, setCancelable(false), create(), show(), the window sizing to 300dp by 376dp, the three click listeners and the dismiss listener. The name suggests a builder pattern that is not there, so anyone reading the later calls has to remember it is really the dialog. I'll rename it to `dialog` everywhere in that block. The click listeners (DialogDismissClickListener, GetVipClickListener, DialogCloseClickListener) take it as an argument, so their calls change only in the argument name.

In the window sizing, `getWindow()!!.getAttributes()` already returns WindowManager.LayoutParams, so the `as WindowManager.LayoutParams` cast does nothing and only draws a warning. I'll drop the cast and keep the null check around getWindow(), so a dialog without a window still yields null and skips the width and height. I could go further and fold this into `dialog.window?.attributes`. But keeping the explicit if/else and the getter calls matches the surrounding style and keeps this change to naming and redundancy only.

In the rate dialog, `LayoutInflater.from((this as Context)!!)` casts an AppCompatActivity to Context, which it already is, and asserts non-null on `this`, which can never be null. Passing `this` directly gives the same result. After that the `android.content.Context` import is probably unused in this file, so I'll remove it. I still need to check that no other use of Context remains, or the build will break.

The toast helper calls the TextView for R.id.tv_msg `cavansTv`. The name is misspelled and unclear, so `messageText` fits better. In the star-rating class, `invoke(p1: Int)` forwards to updateStars. Renaming the parameter to `rating` says what it carries. Kotlin may warn when an override renames a parameter of the supertype, because named arguments stop matching. That is harmless here, since the function is called through the function type, but it is worth knowing about.

Nothing here should change runtime behaviour. The dialog is still created, shown, made non-cancelable and sized after show, and the same listeners are attached. A test is mostly a compile check. Beyond that, an instrumented check that the reward dialog shows with the right size and closes through each of its three views would catch any slip in the rename, and so would a check that the rating callback still updates the stars.